When IconsHandler parses an icon pack's dynamic-clock entry, it builds an empty IconStyle and then sets the six layer and offset fields one by one. The clock style should instead be built complete in a single step, with all six values given together, so that no half-filled style can exist.

Today the parsing block calls the no-argument IconStyle constructor and then assigns hourLayer, minuteLayer, secondLayer, hourOffset, minuteOffset and secondOffset, each from Integer.parseInt of the pack's strings. The offset strings fall back to "0" when they are null. IconStyle is getting a constructor that takes all six ints in that order: the three layers, then the three offsets. So I'll pass the parsed values straight into it. The parse calls stay inside the same try block, so a bad number still lands in the existing catch, which logs "failed to parse dynamic clock". Then clocks.put(drawable, clock) runs as before.

I don't need to change the parse order or the fallbacks. One thing still needs a look: once IconStyle declares an explicit constructor, it no longer has the implicit no-argument one. I should check whether any other place in the project still calls new IconStyle() with no arguments. A test should parse a clock entry whose offsets are missing and check that the layers come through and all three offsets are 0. It should also check that a non-numeric layer value leaves nothing in clocks.